API errors are handled differently depending on the screen. Activities using DefaultLoader, bottom sheets and ProductListView screens show success and failure alerts, but they never go back or open the return URL when the error requires it, and ProductListView screens show only a plain dialog. Every screen should handle errors the same way as CSApiHandlerRegister.onHandleError.

Right now `showAlertError` in the CSToastImp companion covers only part of what onHandleError does. For the two alert types it shows the top alert over the scope it receives and calls `resetErrorShown`. It returns false for any other type, and each caller then builds its own dialog. It never looks at `requiredBack` or `returnUrl`. It also maps types by comparing `error.type` against the enum's `code`, while the new shared path compares against `type`, so I should confirm which one the server values actually match.

Extending this helper would spread navigation logic across a toast class. Instead I am moving all of it into one `handleError` in the CSApiHandlerRegister companion. That function covers the alerts, the go-back and returnUrl handling, the error dialog, and a null error. DefaultLoader, BaseSheetFragment and ProductListView then call it, and the helper and its ApiError, ErrorType and ApiHandler imports are dropped. Because that code now imports CSToastImp, dropping the helper probably also keeps the dependency running one way only.

Tests should cover these cases:
- A dialog fragment without requiredBack gets its alert over the dialog.
- With requiredBack, a success alert goes back at once.
- With requiredBack, a failure waits 250 ms and then opens returnUrl, or goes back if there is none.
- Other error types and a null error get the dialog.
- `resetErrorShown` is called in every case.